In a bag row, the binding exposes the countdown (cvProduct) and the swipeable container (sll) only as plain Views. Adapter code therefore cannot start or stop a promotion countdown, or slide a recycled row closed, without casting. These should be typed bindings so each row shows a running promotion timer and can reveal or hide its delete button.

Right now ItemBagProductBindingImpl casts bindings[2] and bindings[10] to android.view.View before passing them to the ItemBagProductBinding constructor. The fields cvProduct and sll are typed the same way. The cause is that the layout probably declares these nodes as something the binding treats as a plain View. I want them to be real custom widgets: ClockView5, a text view that counts down the time left and reports when it is over, and SwipeLayout, a HorizontalScrollView with scrollAuto(OPEN/CLOSE). Casting at each call site would be fragile, so the binding itself should carry the concrete types.

So the abstract binding's fields and constructor change along with this impl's casts. ItemBagProductNone's cvProduct and the toolbar's NotificationView bindings get the same treatment. The layout XML still needs checking so the inflated classes match these casts; otherwise inflation throws ClassCastException. A test should inflate the row, check the binding types, and confirm that a stopped or detached clock stops ticking.